The schedule condition screen has two date and repeat bugs. On New Year's Eve, a one-off timer whose time has already passed is dated January of the current year instead of the next year, and today's date value comes out malformed. The repeat summary also lists the wrong weekdays for custom repeat patterns. Both should be correct.

Today `date` is built from `calendar.get(Calendar.YEAR)` plus tomorrow's "MMdd". On 31 December that gives this year's January 1st, so a one-off timer that has already passed lands in the past. I will format tomorrow's timestamp with "yyyyMMdd" so the year rolls over along with the day. `dateNow` has its own bug: it is `date` plus today's "MMdd", a twelve-character mix of tomorrow and today. It should just be the current year plus today's "MMdd", which mirrors how `date` used to be built. Before moving on, I still need to look at where `dateNow` is compared, because those callers probably assume eight digits.

The repeat summary splits `repeat` with `split("")`, starts at index 1 and maps `ss[i]` to `weeks[i-1]`. That only works when the split puts an empty string first, and newer Java runtimes do not. Without it, the first day is skipped and every other day is shifted by one. Reading `repeat.charAt(i)` against `weeks[i]` from index 0 removes that dependence. Tests should cover a 31 December date, a single-day pattern such as "1000000", and the trailing comma the buffer leaves.